When a GIF is picked from the reactions sheet, the result is stored under the sheet's ticket as a callback-named object. It is really a plain result value, and the naming misleads readers and other code that consumes stored results. The stored result should be named and handled as a value, not a callback.

Today, in the GIF-picker branch of MultiCaseFunction1, the code casts the incoming object to GifPickerSheet.GifPickerResult. It then builds a ComposerAttachment.GifAttachment from the asset and search query, wraps it together with reactionsSheetPresenter.sheet in a RemixResultCallback, and stores that in resultsStore under sheet.resultTicket before calling navigator.pop(). The wrapper only carries the sheet and the attachment, so "Callback" in its name is misleading. I am renaming the type to RemixResult so it reads as the result object it is.

The arguments and their order stay the same, as do the store-then-pop order and the return of Unit.INSTANCE. Only the constructed type changes. Renaming the type is a project-wide change, so its declaration and every site that reads the stored result, probably wherever the ticket is consumed, need updating in step. If any consumer does an instanceof check on the old name, a missed spot would silently drop the GIF. A test should pin down that picking a GIF leaves a RemixResult holding the sheet and a GifAttachment with the same asset and query under the sheet's ticket, and that the sheet is then popped.